Uploading experiment data to the db4o server from the dialog opens a client connection that is never closed. Each upload leaves a server connection open, including when the query or store fails partway. The connection should always be released once an upload finishes.

Right now the upload method calls Db4o.openClient with the host, user and password typed into the dialog, on port 3320. It then gets the ExperimentData from instruview.experimentPanel and queries by example. If it needs to, it calls client.set(data) and client.commit(). Nothing ever closes the ObjectContainer. So every click leaves a connection open on the server. Any exception from the query or the store also skips cleanup. Over repeated uploads these stray connections probably pile up on the server side.

I'll wrap everything after openClient in a try/finally and call client.close() in the finally block. A single close after commit would leak again whenever get, set or commit throws, so I'm not doing it that way. openClient itself stays outside the try, because if it fails there is no client to close. The "Finish Copying Data" message still prints after the block. A test should check that close is called on both the success path and the path where set or commit throws.